The login screen needs a test proving that once a user types a company code and leaves the field, the company's own wording loads. For example, the username field hint should become "Member ID". Without this test, a regression could quietly put generic labels back on the login screen.

The login flow starts from MainActivity. It launches LoginActivity through its next started intent, and LoginActivity's binding exposes serverInput, codeInput and usernameInput. I want a test that goes through that same path: point serverInput at the fake server's url, type "green" into codeInput, then fire the field's focus-change listener with hasFocus false. Calling the listener directly is better than trying to move real focus under Robolectric, which is probably unreliable. It also targets exactly the blur event that should trigger the wording fetch.

The fetch is probably asynchronous, so I won't assert right away. Device.waitFor can poll until usernameInput.hint equals "Member ID". That pins down two things: blurring the field triggers the load, and the loaded text actually reaches the hint. I still need to check that the fake server really answers "Member ID" for the code "green".